When an application descriptor has a hash code and remote validation is on, getAppInfo asks the remote host on every call, but new content it returns is never written back to the static cache. Later calls keep comparing against the stale entry, and the cached Fbo logic still reflects the old descriptor. New remote content should replace the cached entry and invalidate dependent logic.

In getAppInfo, an entry with a hash code and remote validation goes through validateRemoteAppInfo(cachedAppInfo, false), and the result becomes currentAppInfo, but the cache entry is left as it was; even the comment says the cache is not rewritten. When the host sends a changed descriptor, every later call validates against the old hash and gets new content again, and the FboLogicCache keeps logic built from the outdated descriptor. I detect new content by reference: if the returned object is not cachedAppInfo, I remove the old entry by cachedAppInfo.getName(), store a clone of the new parser under the requested name as a FNamedValue, and call FboLogicCache.getInstance().removeAll(), since I can't tell which logic entries depend on this descriptor. I store a clone, as other branches clone too, so the caller's object and the cached one don't alias. I'll update the comment to match.

There is a second problem. The building and validation code reads the instance field name, not the parameter, so a request for a name other than the helper's own one can resolve the wrong descriptor. I set this.name to the argument for the duration of the call and restore the old value in a finally block, so exceptions, including RemoteException and FException, don't leave the helper pointing at the wrong name. A test should show that after remote validation returns new content, the next call sees the new entry and the Fbo logic cache is empty, that unchanged content leaves both alone, and that the helper's name is restored even when getAppInfo throws.